In Options, choosing an interval from the Update On Start list (for example 2 hours) does not stick. The row is ticked again afterwards, and that tick resets the interval to 10 minutes. After a restart the row shows 10 minutes instead of the chosen value. A picked interval should survive and be shown after a new start. The same holds for the on-unlock and on-internet repeat options.

In SwitchSettingListener.onCheckedChanged, the three repeat cases start with n = 10. When the box is unchecked, n becomes 0, and the value is then written to the options. Picking from the row's list stores the chosen minutes, and onApply then ticks the row. That fires the listener with isChecked true, which writes 10 over the pick. I could stop onApply from ticking the row, but the tick is what shows the option as on. The smaller fix is in the listener. When the box is checked and the stored minutes (NeedUpdateRepeatOnStartMin, NeedUpdateRepeatOnUlockMin, NeedUpdateRepeatOnUnInternetMin) are already above 0, it returns early and leaves them alone. Unchecking still writes 0, and checking from 0 still gives the default 10.

The test unticks Update On Start and opens its list. It checks that the entries at positions 1 and 8 name 10 and 24, then picks position 4, which is 2 hours. It then clears MapWidgetSettings.instance and PreferencesStorage.instance, so a fresh USARadarActivity reads the stored options. It opens the options again and asserts that the row text contains "2" followed by the hour string. That proves the pick reached storage and was not overwritten by the re-tick.